When a lesson opened from the hot-course tab ends, asking for the next recommended dialog always returns the same dialog. It should work like the home tab's version: move on to another unfinished lesson from the lists this tab shows, so users keep progressing instead of replaying.

Right now getNextDialogIdOnTheRecommendList in HotCourseActivity just returns currentDialogId, so "next" is never another lesson. The Javadoc says only that it always hands back the id it was given. I'll follow HomeActivity's logic over this tab's own data. That data is UserInfoMgr.getHotCourseByType(category, level) for levels 0 to 2, with categories 0 to 3 inside each level. I go through the lists in that order and skip any list that doesn't contain the id. In the first list that does contain it, I return the first entry that isn't the current id and whose ProgressMgr.queryProgress value isn't 2 (completed). If every other entry in that list is completed, I try the later lists that hold the id. If nothing qualifies, I fall back to returning the id itself.

Edge cases: an empty list, or an id that appears in no list, both end in the fallback. A list where the current id is the only unfinished entry also falls through. Note that "completed" now means watch, learn and speak are all "100", per ProgressMgr. Tests should cover three cases: it returns the first unfinished other entry, it skips completed entries, and it returns the current id when every candidate is done.